The Java presenters that fetch user info, RecoverPresenter and MyPagePresenter, reach the MMKVCache companion through the name `Companion_2`. That name is unclear and does not resolve against the cache class, so these files do not compile. PhotoPreviewActivity also reads `interfaceReplace` in a form that does not match the cache's API. I want every caller to reach the login, token, VIP and remote-config state through the cache's real companion accessors, so the app builds again. The user-info flow and the screenshot and recover gating must behave exactly as they do now.

Both presenters' `getUserInfo` call `MMKVCache.Companion_2.isLogin()` and `getToken()`, and do every write through `Companion_2.get()`. The cache is a Kotlin class with a private constructor and a plain, unnamed `companion object`, which holds the key constants. Its own doc comment says writes go through the instance from `get()` and reads go through the companion. From Java, an unnamed companion is reached as `MMKVCache.Companion` unless its members carry `@JvmStatic`. Nothing by the name `Companion_2` exists, which is why these call sites break.

The smallest fix is to rename each reference to `MMKVCache.Companion`. Reads become `Companion.isLogin()` and `Companion.getToken()`, and writes become `Companion.get().setLogin(...)`, `setIsThirdLogin`, `isVip`, `setVipEndTime`, `setVipType` and `setNickname`. All of these setters appear on the instance. I could instead add `@JvmStatic` to the companion's readers so Java can call `MMKVCache.isLogin()` directly. That changes the cache's shape for every caller, though, and it goes against the read/write split the class documents. So I keep the companion as it is and fix the Java references.

Kotlin callers already use the companion without a qualifier. PhotoPreviewActivity reads `MMKVCache.interfaceReplace` as a property, which probably means the companion exposes it as a `getInterfaceReplace()` function. I switch the two sites I'm touching to that call and still need to confirm the third, the share-button check. Other Kotlin and Java users of the cache still need a look for the same two patterns.

This is only a rename. The order of cache writes and monitor callbacks in `onNext` stays untouched, and so does the early return for logged-out users. A test should at least compile both presenters. It should also check that a logged-out user gets no `onResult` callback, and that a response with an end time `compareNowTime` accepts leads to `isVip(vo.getVip())` and a matching callback in each presenter.